The partner flow fragments call the same mockup-building helper under different names, and the share screenshot call has a name that no longer fits what it does. I want one consistent naming across the partner flow so readers see these are the same operations.

Right now the fourth partner flow fragment builds its header observable through `loadMockup()`, while the second fragment calls `loadMockupViews(viewModel.isReady())`. The share handler calls `screenshotUtils.saveShareImage(contactId, currentHeader)` and waits for that emission before `onShareComplete()`. The behaviour is fine. The problem is that the names drift between sibling fragments, so it is hard to tell they use the same helper.

I am renaming rather than adding wrappers next to the old names. Aliases would keep both spellings alive, and drift is exactly what I want to remove. This fragment calls the mockup helper with no argument while the second fragment passes the readiness flag. I still need to check that the shared helper takes a default for that argument. Otherwise the call here has to pass one. Every other caller of the old mockup and screenshot names has to move over. The share ordering, where the flow starts only after the save emits, stays as it is, and a test should pin that down.